In the wallpaper download method of WallViewActivity, two local variables have confusing names. The variable holding the Download/<app_name> folder is called `direct`. The variable holding the target image file is called `dir`, even though it names a file and not a directory. This makes the code easy to misread and easy to break when someone edits it. The names should say what each variable actually holds. The download behaviour must stay exactly the same.

Right now the method builds a File for Environment.getExternalStorageDirectory() plus "/Download/" plus the app name and calls it `direct`. If it does not exist, it calls mkdirs on it. It then builds a second File inside that folder, named from the app name, "_cricket_highlight", a six-character random string and ".png", and calls it `dir`. Only getName() of `dir` is ever used, as the last path segment passed to request.setDestinationInExternalPublicDir. Calling a file `dir` and a directory `direct` is backwards and invites mistakes, such as calling mkdirs on the file path. I will rename them to `directory` and `file` and update every use: the exists/mkdirs check, the string concatenation that builds the file path, and the getName() call in the destination.

This is a pure rename inside one method, so nothing outside it has to change. The title still uses its own separate getRandomString(6) call, so the title and file name suffixes still differ. I leave that alone because it is outside the scope of a naming cleanup. No test is needed beyond checking that it compiles and that a download still lands under Download/<app_name> with a .png name.